Calling stop() on a chat session does not reliably shut it down. If stop() comes while the session is still connecting to one endpoint, it can go on to try the next endpoint in the list. If stop() comes while the session is online, the keep-alive pinger can be left running in the shared scope. After stop(), the session should sit idle, try no further endpoints, and leave no coroutine of its own still active. Otherwise a stopped session keeps using the network and holds on to resources. The reconnect tests should cover this case as well.

In ChatSession's connect loop, each endpoint is opened inside a try that catches Exception, records lastErr, and moves to the next endpoint. CancellationException is an Exception, so when stop() cancels the loop during a pending open, that catch swallows the cancellation. The loop then goes on to the next host in the pass. Once the session is connected, it suspends on disconnect.await() and only afterwards calls pinger.cancel(). A cancellation during that await skips the pinger.cancel() line. The pinger is probably launched in the session's scope rather than as a child of the loop job, so nothing else cancels it and it stays alive.

I plan two small, targeted fixes. The first is to catch CancellationException ahead of the general catch and rethrow it, with a comment that stop() ended the loop. I prefer this to narrowing the general catch to IOException, because transports may throw other exception types that should still count as a failed endpoint. The second is to wrap the await so the pinger is cancelled in a finally. That covers a clean close, an error close and cancellation through one path, instead of adding a separate cancellation handler. The lines after the await, clearing client and setting lastErr, run only on a normal return, which is right.

For the test, I extend the session helper so it can take a list of hosts. A transport whose open records the host and then waits forever gives a session stuck in Connecting on the first of two hosts. I stop that session, and I also stop a session that is online against the scripted server. After a short wait, the test should check three things. The first session's state is Idle. Only "a.example" was ever tried. The test scope's job has no active children left, which catches a leaked pinger or loop from either session.